The launcher screen with the bottom tabs (home, info, discover, mall, messages) is a plain activity, so the app cannot reach it as its front screen. When something in the background needs to tell the user something, for example that they have no right to create a circle after tapping a goods item's create-circle condition in the mall, nothing appears while the tabbed launcher is in front. The launcher should be a proper front screen for such messages, showing them on whichever tab page is currently visible, while keeping its tabs, its starting-tab extra and its lazily created, hidden-when-inactive pages.

Today HomeActivity extends AppCompatActivity directly. In onCreate it hides the support action bar, inflates activity_home, wires the bottom-bar children and shows the page named by CHOOSE_HOME_TAB, falling back to PAGE_HOME when the value is out of range. showPage adds a page on first use under PAGE_TAG plus its index, hides the others, commits with commitNow, marks the selected tab and records mCurrentPage. The project's other screens build on TSActivity, which has a container fragment, and messages meant for the front screen are probably routed through that fragment. Because the launcher sits outside that base, a message raised while it is in front has nowhere to land, which is why the mall case stays silent.

The fix is to make HomeActivity a TSActivity<Object, Fragment>. The setup moves from onCreate into initView, componentInject stays empty because this screen has no presenter of its own, and getFragment returns the base's container field. The name of that field, mContanierFragment, is oddly spelled, but it is what the base uses. I don't want the base to build its own single fragment here, because that would break the tab scheme. Instead, showPage sets the container to the fragment it just showed, looked up by tag after commitNow, so the container always matches the visible tab, including a page that already exists and is only being shown again. I still need to check the order in which TSActivity calls initView and getFragment, and whether it adds the returned fragment to a layout itself, since that could clash with pages added to fl_home_container. The explicit action-bar hide goes away; I should confirm that the base or the theme leaves no action bar visible.

getCurrentPage was only used by a test, and the tab's selected state already shows which page is open, so I drop the method. mCurrentPage stays for showPage's own bookkeeping. HomeJobsTest loses the assertion that used getCurrentPage and keeps the isSelected check on the home tab.

The test that matters is the circle-rights test. A signed-in user with no create rights opens the mall in HomeActivity and taps a goods item's create-circle condition. The test then asserts that the front screen shows the "not visible" message. It needs a taller screen qualifier so the goods under the mall header can be tapped. The snack recorder also marks messages shown off the main thread, so the test can pin down that the message arrives on the main thread.